The content manager screen's top bar builds its add-content toggle button inline, so it duplicates a shared top-bar action. The shared action exists, but it still uses unclear internal types and cannot be called from the screen. The screen should reuse that shared action, with the toggle still flipping the package picker. The button should look and behave as it does today.

Today InstallScreen holds `picking` as a delegated remembered boolean and passes TopAppBar an inline `actions` lambda. That lambda wraps an IconButton whose onClick flips `picking` and whose content is ActionComposables.COMPOSABLE_1. A top-bar action class, TopBarContent, already implements this as a RowScope/Composer/flags Function3. Kind 0 remembers a ToggleLambda(8, state) in a replace group and renders an IconButton. Its signature uses opaque types (a0_2, g0_2, p_2), so the Kotlin screen cannot hand it a MutableState. Once TopBarContent speaks MutableState, RowScope, Composer and the real IconButton, I can pass it `pickingState` directly. So I keep the MutableState itself in `pickingState` and delegate `picking` from it for the remaining reads.

The cast to `@Composable RowScope.() -> Unit` depends on TopBarContent being a Function3 with the right argument order. The skip check `(flags & 17) == 16 && getSkipping()` has to stay as is. The cached ToggleLambda keeps the state from the first pass, which is fine because `pickingState` is remembered and stable. The icon should stay COMPOSABLE_1 so the button looks unchanged. A test should check that tapping the action toggles `picking` and shows the PackagePicker.